On the LanreVan and SMS pay pages, only the first pay screen in a session works properly. A later screen's payment dialogs and result alert can belong to an earlier, already-closed screen, so the open screen never closes and the game may not hear about the result. LanreVan payments also send the order id as the customer instead of the logged-in player's user id. Each pay screen should run its own payment: its dialogs appear on it, the success result reaches the game each time, the screen then closes, and the customer is the player's user id.

The pay tab fragment, NutsPayNcoinFragment, reaches the payment SDK through LanreVanSupport.getInstance(activity), both when the page is built, to start the SDK's init early, and again inside the button's click listener. Because that is a shared instance, the activity it holds is probably whichever pay screen created it first. The first NutsPayActivity works. A second one, opened after the first has finished, hands its work to an object still tied to the old activity. Card-entry dialogs, the SMS flow and the "Payment successful" alert would then hang off a dead screen, and the new tabs activity is never finished. The existing test hides this by using reflection to null the mLanreVanSupport field and reset initSuccsee before a single run.

The LanreVan call also passes payConfig.getOrderid() as its second argument, and the payment service treats that argument as the customer. The customer should be the player, which means SdkPreferences.getUserId() turned into a string.

I could keep the singleton and re-point its activity each time getInstance is called. That still leaves one shared object across screens, with callbacks from an earlier screen's init or payment able to land on the newer one, and it means a setter on every call. I prefer to have each fragment ask for a fresh LanreVanSupport bound to its own activity via getNewTask, do this once when the view is built, hold it in a final local, and have the click listener use that same object. That one call also starts init early, as before. For the NCOIN tab (type 1) no SDK object is needed, so it stays null and the type 1 branch never touches it. getNewTask and the way the SDK now reports success and closes the screen belong to LanreVanSupport itself. I still need to check there that the success alert's positive button finishes the bound activity and sends "success" back to the game.

Edge cases: the user may tap the button before init has answered, which the early start is meant to cover. Two screens in a row with the same method must each use their own object. The user id must be a real positive id at pay time, so the test setup has to store it from the login reply's "userid" field through SdkPreferences.setUserId. Otherwise getUserId could still be unset and the customer check would prove nothing.

The test replaces the reflection reset with a loop of four payments, switching between LanreVan and SMS on odd and even rounds, so each method runs twice on fresh screens. Before the loop, the fake SDK is set to succeed. The test fills payEdit in the card dialog, presses paybyYes and waits for the fake to record a payment. It then checks that the "customer" value equals the user id as a string and that the id is positive. For the SMS rounds it keeps the "diamond_60 2000" text check. After each round the test waits for the "Payment successful" alert, taps its positive button, idles the main looper and asserts the tabs activity is finishing. The game-side results must hold exactly as many "success" entries as payments so far.

Finally, every dialog shown during a round must belong to that round's activity. I unwrap each dialog's context through ContextWrapper layers until I reach an Activity and assert it is the same instance as the current tabs. That directly pins down the stale-activity bug. The unused Field import goes, and AlertDialog, Dialog, Context, ContextWrapper, ShadowAlertDialog, Collections and assertSame come in.